The save-image task, like several sibling helpers, wraps its activity reference in a cast to FilterActivity every time it reads or writes path, pathStack, adjustmentsView or pickerMode. Meanwhile other accesses on the same reference, such as filterView and loadTask, already go through it without a cast. The casts add noise and hide what the code does. Read and write these fields directly, with no change in behaviour.

In SaveImageTask, after the JPEG is written, the code sets path from pictureFile.getPath() and pushes it onto pathStack. In onPostExecute it hides adjustmentsView and then either returns path to the caller through setResult and finish when pickerMode is set, or starts a new BitmapLoadTask on that path. Every touch of path, pathStack, adjustmentsView and pickerMode goes through ((FilterActivity) activity). Yet filterView, loadTask and saved are reached on activity directly, so the field is probably already typed as FilterActivity and the casts do nothing. I'll confirm the declaration before I drop them. I'd rather remove the casts than add a typed local, because activity already has the right type and a local would only rename it.

The same cleanup belongs in the sibling classes. RenameFileTask casts when it updates path after a successful rename. PopupShowClickListener double-casts currentFilter. That ShapeFilter cast must stay, since createRadiusPopup needs a ShapeFilter, so only the outer FilterActivity cast goes. While I'm there I'll drop the redundant ImageView cast in ImageThumbAdapter and the second (double) cast in BitmapLoadTask's ratio calculation. Dividing a double by an int still gives floating-point division, so the ceil result is unchanged. None of this should change behaviour. A test only needs to confirm that a save still pushes the new path onto pathStack and, in picker mode, returns it under the "path" extra.